In the Hindi question list, after scrolling, a recycled question card can track the wrong selected option. Tapping an answer may leave two options highlighted, or clear the wrong one. Each card should show exactly one highlight, matching that question's stored answer.

Today `prevselectedB` is set only in the ViewHolder constructor and in `selectOption`, and the field's comment says the `setData` overloads never change it. `setData(int)` does rebuild every option background from `DbQuery.g_quesList.get(pos).getSelectedAns()` through `setOptionSelection`, since recycled buttons keep old backgrounds. But `prevselectedB` still points at whatever button was picked for an earlier question bound to this holder. It may also be null while the new question already has an answer highlighted. When `selectOption` next works from that stale field, it probably un-highlights or compares against the wrong button.

I will keep the field in step with the place that rebuilds the highlight. `setData(int)` resets `prevselectedB` to null before the four `setOptionSelection` calls, and `setOptionSelection` assigns the button whose option number matches the stored answer. I prefer this to clearing it when a view is recycled or making `selectOption` rescan all four buttons, because the state then comes from the same source as the backgrounds. If a question has no stored answer, the field stays null. Nothing in the option handling sets the field to a button on another card. The other `setData` overloads still need a look to see whether they also rebuild the highlight, and the field comment needs updating. A test should do two things. Answer one question, scroll until its holder is rebound to a question with a different stored answer, then tap another option and expect exactly one highlight. Also cover a rebound question that has no answer.